MyFragment (the "My" tab) no longer builds against the shared fragment base class as it now stands. It still reaches the host activity through the old `attachedActivity` reference in several places: reading and saving the stored user code, the empty-data toasts, the certification icon refresh, opening the help web page and opening the VIP screen. The fragment needs to use the base class's current way of reaching its host activity, so the project compiles again. Loading the profile, checking the bag state, the cert badge and both navigation actions must keep working exactly as they do now.

MyFragment uses a host-activity reference named `attachedActivity` as the Context for several things. It is passed to `AppUtils.getString`/`putString` for the "user_code" preference in `loadUserInfo` and `checkBagOverdue`, and to `AppUtils.getBoolean` for "user_cert" in `refreshCertStatus`. It is the context for the two Toasts in the `userAll` callback ("后台会员信息返回为空" and "后台数据返回为空"). It is also the launching context for `BaseWebViewActivity.start` on the help item and for `OpenVipActivity.start` when a member card is tapped. Other branches of `onClick` already call `getActivity()` directly, so the fragment mixes two ways of reaching its host.

The same broad refactor is moving shared helpers to new homes. The `AppContextHolder` and `DisplayUtils` imports move to `app.context` and `app.util`, and the app-context accessors are being renamed. The fragment's base class probably now exposes the host as `activity` rather than `attachedActivity`, which is why these references break. That field still needs a look in BaseFragment to confirm its name and when it gets set.

I'll rename every `attachedActivity` use to `activity` and leave the existing `getActivity()` calls alone. I could instead switch all of them to `getActivity()` or `requireActivity()`. That would change behaviour in the async callbacks, though: `requireActivity()` throws once the fragment is detached, and `getActivity()` returns null then. The base-class field may behave differently from both. A straight rename keeps every lifecycle behaviour as it is. Unifying the two styles can be a separate cleanup.

The edge case that matters is the `userAll` response arriving after the fragment has been detached. The Toasts and `putString` then use whatever `activity` holds at that moment. If the base class clears it on detach, `Toast.makeText` with a null context would crash where it may not have before. I need to check that `activity` keeps the same lifetime as the old field. `refreshCertStatus` reads "user_cert" through the activity context, while `CertStatusCallback` writes it through the application context. `AppUtils` probably resolves both to the same named preferences, but that is worth confirming so the badge stays in sync. No other code in this class needs to change beyond these references. Sibling files in the same refactor are getting their own import and accessor fixes.

For tests, the first bar is that MyFragment compiles against the current BaseFragment. Beyond that, a fragment test should check four things. `loadUserInfo` reads and then stores "user_code" through the host context. A null member payload shows the empty-member toast and calls `updateMemberCard(0)`. `refreshCertStatus` shows the certified icon after the cert callback stores true. Tapping either member card background launches `OpenVipActivity`.